When the app decides to drop the connection and show a specific page, such as "Liên kết quá thời gian!!", that page should be the one that stays on screen. At present a generic network-error page can replace it once the socket finishes closing, so users see the wrong reason.

Right now `openPage(text, close)` closes `instance.client` when `close` is true and then stores `text` in `pendingPage`. Closing the socket probably makes that client's read loop notice the failure and call `openPage` again with its own error page. That second call overwrites `pendingPage`, so the page that was asked for first is lost. The cause is that a close we started ourselves is treated like any other connection failure.

I'll keep a static reference to the client that `openPage` closed. A later non-closing `openPage` is then dropped while `instance.client` is still that same client. I compare by identity rather than using a boolean so the suppression stops on its own once a new `SocketClient` replaces it. Then real failures on a fresh connection still show their page.

One thing still needs a look: the suppression is tied to the client, not to a single call. Any other non-closing `openPage` made before reconnecting would also be swallowed.

The test should connect, call `openPage` with the timeout text and `close` true, wait a few frames, and assert that the timeout text is still showing. It should then restart connections.